In InfoHintActivity, loading the hint list crashes with a NullPointerException when the server answers with an error status, because an error reply carries no parsed body. Such replies should be ignored like other non-"0" statuses, leaving the current list unchanged.

In onResponse, the Retrofit callback calls response.body().getStatus() right away. Retrofit hands error HTTP replies (non-2xx) to onResponse, not onFailure, and for those body() returns null. So any server error makes the dereference throw and probably takes down the activity. The intended behaviour, per the existing comment, is to replace the list only on status "0" with a non-empty dataArr and otherwise do nothing. My fix is to null-check the body in that same condition, short-circuiting before getStatus() is called. I could branch on response.isSuccessful() instead, but a successful reply with an empty body would still crash, so the null check covers more cases. I'm also updating the comment to mention error replies.

Some things stay unguarded: getStatus() and getDataArr() could themselves return null. I'm leaving those alone unless the API is known to omit the fields. A test should feed the callback an error response with a null body and assert there is no exception and the list is unchanged.